In the friend-selection list, a friend whose check flag is set to false still shows as selected, because the check only asks whether the flag exists. Also, supplying a new friend list with a new selection keeps stale checks from the previous list. Only truly selected friends should appear checked.

Right now isChecked2 returns CommonHelper.isNotNull(item.getIsCheck()). Any non-null value counts as checked, so an explicit false reads as selected. getIsCheck probably returns a Boolean. I use Boolean.TRUE.equals. That keeps the null-means-unchecked behaviour and treats false as unchecked. It also avoids a NullPointerException, which a plain unboxing would throw on null.

setFriendsWithSelection replaces friends and then marks entries from selList. It never resets checkedPositions, so positions from the old list carry over. Those positions may point at different people now, or past the end of the list. I clear checkedPositions right after assigning the list and before the isNotEmptyCollection branch. Then a null or empty list really marks nothing, as the comment says.

Tests should check three things. A false flag renders unchecked. A null flag renders unchecked. Calling setFriendsWithSelection twice with different selections leaves only the second selection checked.